After the screen is recreated, for example on rotation, the scientific keyboard pages stop working. The buttons on the main keyboard page do nothing, and pressing equals on the shift page can crash. Toggling degrees and radians can also crash when a keyboard page has no view yet. The pages should keep working after recreation, use the current degree/radian setting, and write results into the same formula and result fields as before. Toggling the mode while a page has no view should simply be skipped.

Both keyboard fragments take their ScientificFragment through a constructor argument and store it as a val property. When the fragment manager restores these pages after a configuration change, it builds them with the no-argument path, so the property is null. In KeyboardFragment the handlers reach the parent through safe calls, so the buttons do nothing. On the equals path both fragments use parent!!, and the shift page can crash. Separately, setDegRadText in both fragments calls requireView(), which throws when the parent relabels a page whose view has not been created or has already been destroyed.

A fragment reference cannot go into the arguments bundle, so I keep the constructor parameter and change parent into a property with a custom getter. It returns the passed value, or falls back to parentFragment cast to ScientificFragment. That fallback probably works because the pages are child fragments of ScientificFragment, but I still need to check which fragment manager the pager uses. If the holder is not a ScientificFragment, the getter returns null and the handlers behave as they do now. Because the property now has a custom getter, Kotlin no longer smart-casts it after the first parent!!, so each later use in the equals blocks also needs parent!!. For setDegRadText I switch to view?.findViewById so a page with no view is just skipped and is not relabelled.

The test should toggle the mode, recreate the activity, and then press buttons on both pages: clear, cos, 6, the shift page's 0, and shift_button_shift. It should check that the formula reads cos(60) and the result is the radian value -0.9524129804. That shows restored pages find their parent, keep the mode, and the recreate does not crash.